BaseMiniActivity refers to its fragment container id through the class name R$id, imported as com.netease.android.cloudgame.plugin.R$id. That form does not match how the plugin's generated resource class is normally referenced from source, so it is fragile and probably fails to compile. The activity should refer to its container id in the standard way, so the module builds and pages still open into the same container.

The activity builds a FrameLayout in onCreate, gives it the id base_fragment_layout_id, and sets it as the content view with MATCH_PARENT for width and height. openPage then calls replace into that same id, tagging each page with its class name and adding it to the back stack. Both places reach the id through R$id. That is the binary name of the nested id class. Java source normally names it as R.id after importing the outer R class, so importing R$id directly depends on how the generated class comes out. This is probably why the build fails or breaks easily.

The fix is to import com.netease.android.cloudgame.plugin.R and use R.id.base_fragment_layout_id in both places. Both sites must change together: if onCreate and openPage ever resolved to different ids, replace would find no container. Nothing about behaviour should change. Other files probably use the same R$ form and still need a look. A test should confirm the module compiles and that opening a page puts its fragment into the container set up in onCreate.